The result callback's case 0 casts its captured owner and arguments to types that do not match what that callback is actually built with. It treats the owner as the game-card password adapter and the arguments as activity-join args, so the handler can fail at runtime before doing its work. The two quick-pay dialogs for the return codes that need confirmation also wire their confirm action through the wrong callback type. Each branch should use the types its callers really supply, so the promo-condition flow and the quick-pay confirm dialogs run end to end without cast errors.

In case 0 the callback casts `this.owner` to `GameCardPwdAdapter` and `this.capturedArgs` to `ActivityJoinArgs`, then null-checks them along with the captured `BaseViewModelFragment` and the incoming `ResponseHandler`. The branch appears to belong to a flow that launches a fragment from promo-condition arguments. The site that creates this callback for case 0 probably passes a `FragmentLauncher` owner and `PromoConditionArgs`, so the current casts would throw. I am changing the two casts to `FragmentLauncher` and `PromoConditionArgs`. I am keeping the local names `gameCardPwdAdapter` and `activityJoinArgs` because the rest of the branch uses them and renaming them would only add noise. I still need to check that every member the branch calls on those locals exists on the new types. I also need to check that no other caller builds case 0 with the old types, because one case id cannot serve both.

The quick-pay branches handle two return codes. The comment there says they build identical two-button dialogs and must change together. Each dialog passes `new ViewModelCallback(quickPayViewModel, 27, points)` as the confirm action. The confirm action should go through `ActionDispatcher` with the same view model, selector 27 and points. I am changing both sites at once to keep them identical, as the comment asks. The `ViewModelFactoryProvider(0)` cancel action, the dialog text fallbacks and the posting through `dialogEvent.l` stay as they are.

I considered leaving `ViewModelCallback` in place and adding a case for selector 27 inside it. That would put the quick-pay confirm logic in a class that probably serves other owners, so I prefer using the dispatcher type directly. I need to confirm that `ActionDispatcher`'s selector 27 really performs the quick-pay confirm with the points value, and that its constructor takes the view model, an int and the points in that order.

A test for case 0 should build the callback with a `FragmentLauncher` and `PromoConditionArgs` and invoke it with a response. It should pin that no cast error occurs and that the loading flag is cleared first. For quick pay, a test should drive each of the two return codes. It should assert that the posted dialog's confirm action is an `ActionDispatcher` carrying selector 27 and the same points, and that both codes produce equal settings.